The order list screen's calls into the pull-to-refresh layout, the countdown and logging utilities, the price formatter and the order API no longer match the methods those classes actually expose. Some calls use opaque single-letter methods such as `a`, `f` and `g`. Others use helper names that the sibling order screens are also moving away from. As a result the screen probably does not build against the current libraries. Bring it in line with the real APIs so that it builds. Pull-to-refresh, countdown-driven cancellation, logging and price display should behave as before.

Today this fragment configures its PtrFrameLayout with `a(true)`. In the event handler it checks `f()` and then calls `g()` before making the layout visible again. It builds countdowns through `TimeUtils.getInstance().newCountDownTimer`, logs with `Logger.d`, and formats prices with `PriceFormatter.formatYuan`. When a countdown finishes it calls `OrderApi.loadService().cancelOrder(orderNo)` with the raw order number. It is unclear what the single-letter names were meant to be. This fragment and TemplateOrderMyFragment already call `addPtrUIHandler` and `setHeaderView` by name, and the same layout class exposes readable methods. So I read `a(true)` as `disableWhenHorizontalMove(true)`, `f()` as `isRefreshing()` and `g()` as `refreshComplete()`. That reading fits their use here: a boolean flag set at setup, and a "stop the spinner if it is running" pair after data arrives.

The cause is drift between these call sites and the APIs they target. The other order screens show the same pattern. They call the countdown factory variously as `formatDuration`, `countDown` and `createCountDownTimer`, and every one of them is moving to `createCountDownTimer` with `TimeUtils.CountDownListener`. Logging moves from `Logger.d` to `Logger.log` everywhere. So I switch this file to the same names rather than adding aliases in the utilities. Aliases would keep several names alive for one operation, and that spread is how the call sites drifted in the first place.

The price change needs more care than a rename. `item.productList.get(0).price` and `item.totalPrice` are passed straight to the formatter. Elsewhere a `salePrice` is being wrapped in `String.valueOf`, which suggests these order fields are strings. So I use the formatter's string-accepting entry point, `formatYuanFromString`, instead of relying on an overload that may not exist. I still need to check how that method handles an empty or non-numeric string. The server might send one, and the display should not throw. Both branches of the pay-status label still show `totalPrice`; only the label text differs, as the existing comment says.

The cancel call probably needs a request parameter object rather than a bare order number. I wrap `orderNo` through `AffoBeanOrderCancel.buildParam`. That keeps the bean that parses the reply also responsible for shaping the request. Its reply still drives the reload of page 1 on success. I need to confirm that `buildParam` exists with that signature, or add it alongside the bean, and that the service method accepts what it returns.

Behaviour should otherwise stay put. The `ptrFrameLayout != null` and refreshing check still guards `refreshComplete()`, so a response that arrives without a user pull does not disturb the header. The countdown still runs for `time - System.currentTimeMillis()`. It is still only started when `activeTime` is non-empty and parses above zero, so the countdown logic itself is unchanged. The detach guard in `onTick` is untouched. Beyond this file, the other order fragments and the coupon detail activity need the same alignment. That work covers `refreshComplete`, `setOrientation` on the LinearLayoutManager, `getInstance()` on CouponPayRequest and the listener type.

A test should confirm the module compiles. It should also pin down three behaviours. First, a pull followed by a list response ends the refresh and shows the layout. Second, a countdown whose deadline passes hides the view and issues exactly one cancel request carrying the right order number. Third, string prices for both the single-product row and the total render in the expected yuan format, including an empty value.